PropertyConfig reads its properties file from the classpath under /assets/ but never closes the stream after loading. Each load leaks an open resource handle. The stream should be released once loading finishes, whether it succeeds or fails. The existing error handling should stay as it is.

Right now `load` creates a fresh `Properties` and passes `PropertyConfig.class.getResourceAsStream("/assets/" + propertiesName)` straight into `properties.load`. Nothing keeps a reference to that stream, so it can never be closed. That holds after a successful read and after `load` throws partway. If the file is missing, `getResourceAsStream` returns null, `load` probably throws, and the catch logs it through `ILogger.getLogger(3).warn`. The comment states that behaviour: any failure leaves properties empty and is only logged.

I'll open the stream as a try-with-resources variable so it closes on every path. This is simpler than a finally block with a null check. A null resource is allowed in try-with-resources because close is skipped. The null still reaches `properties.load`, which still fails into the same catch, so the missing-file behaviour stays the same. A test should confirm that an existing file still loads its keys and that a missing name still gives empty properties without an exception.